In the bundles.info fixup routine, the list of existing entries that match a new bundle by name is called as if it held the bundles being kept. It actually holds the entries that are left out when the existing file is rewritten, and only a trailing comment corrects the impression. Anyone maintaining the planverifier exception or the write step can easily misread which entries survive. The code should say what it does, with behaviour unchanged.

Today the method reads both bundles.info files. For every new bundle it collects each existing BundleInfo whose name matches, so an existing entry can be collected more than once. It then takes existing com.ibm.cic.planverifier entries whose version starts with "1.0.0" back out of that list with removeAll on a singleton list, which removes every duplicate. Finally it passes the list to writeBundlesInfo as the set to leave out. A comment above the write call has to explain that "keptBundles" really means dropped bundles. The name says the opposite of what the list does, and that is the whole problem.

I am renaming the local to bundlesToDrop and deleting the explanatory comment, because the name now carries that meaning. I considered turning the logic around so the list really does hold kept entries. That would mean changing what writeBundlesInfo is given, and I would have to check how it treats its third argument, which is more risk than a naming fix justifies. The duplicate-collection behaviour and the removeAll-based exception stay exactly as they are. Nothing outside this method changes. A test, if one exists, should confirm the written file still omits name-matched entries and still keeps a planverifier 1.0.x entry even when it matches several new bundles.